On the rewards programme's information screen, opening the privacy statement shows the top bar, which is expected. But pressing back from the privacy statement does not return the screen to how it was. The screen after back should look exactly as it did before the privacy statement was opened: the programme's information is visible and the top bar is hidden again. The McCafé loyalty education screen handles back in the same way and should behave the same. A test should open the screen the way the app does, from More, so the fix stays in place.

Both `LoyaltyProgramBenefitsActivity` and `McCafeLoyaltyEducationActivityAU` override `onBackPressed`. Each one calls `super.onBackPressed()` first and only then asks `backPressedFromTncOrPrivacy()`. The comments on both say this on purpose: the check reads the back stack after the pop. That ordering is the problem. The question the check asks is whether the entry being left is the terms or privacy web page. Once the pop has happened, that entry is gone. The top of the stack is now whatever sat under the privacy page, so the check probably answers "no".

The code then takes the branch meant for leaving the whole screen. It picks an exit animation based on `isFromRestaurant` or `isRestaurantFlow`, even though the user is only stepping back within the screen. I expect the wrong answer is also why the benefits screen is left with the top bar showing. I still need to look at how `backPressedFromTncOrPrivacy` and the base class tie the toolbar to that check before I am sure.

The fix I want is small. I read `backPressedFromTncOrPrivacy()` into a local value before calling `super.onBackPressed()`, then branch on that value. This keeps the base back handling and the animation choice exactly as they are, and only changes when the question is asked. I considered two other approaches. One is a back-stack change listener. The other is having the fragment restore the toolbar itself when it becomes visible again. Both spread the decision into new places. The existing method already encodes "was the top entry terms or privacy", so it only needs to see the stack in the state its name implies. I rewrite the comments in both activities to say the check runs before the pop. The education activity has the same ordering, so it gets the same fix, even though only the benefits screen gets a new test here.

There are edge cases to keep in mind. When the stack holds nothing above the benefits fragment, the check before the pop should still be false. The base handling then finishes the activity and the override sets the exit animation, which is the same as today. The terms page goes through the same path as privacy, so it benefits from the same fix without any extra work.

For the test, the existing case already opens the screen the way the app does: it starts the SDK, builds `MoreLandingActivity`, launches "PROGRAM_BENEFIT_ACTIVITY" through the loyalty module interactor, checks the started intent, and sets up the activity. I move that into a private helper that returns the `ActivityController`, and I keep the main-looper idle inside it, so both tests share the setup. The new test first asserts that `mcdToolBar` is GONE. It taps `privacy_statement` and asserts the toolbar is VISIBLE. Then it calls `onBackPressed()` and idles the looper. After that, the `LoyaltyProgramBenefitFragment` should be visible again and the toolbar GONE. At the end, the test tears the controller down.